Two settings on the camera screen do not survive a real device's lifecycle. When the resolution list is open, the camera screen behind it loses its surface and its camera, so tapping a size can act on a camera that is gone, and the choice may never reach the camera once the screen returns. Also, after the camera screen is closed and opened again, the flash icon can show a mode that the camera is not using, because a released camera comes back at its default flash mode. Both choices should hold and take effect on the camera.

In the app, `ResolutionList` reads `SimpleCamera22.preview.sizes` and `sizeCount` when it builds the list, and reads `preview.sizes` again when an item is tapped. It then calls `applyPictureSize` straight away. That only works while the camera screen's preview and camera are still alive. On a device, the list covers the camera screen, which is paused and stopped, and its surface is destroyed, taking the camera with it. The tap therefore lands with no open camera, and nothing re-applies the size when the surface comes back. The flash setting has a similar gap. The icon appears to be restored when the screen is rebuilt, probably from saved state. Releasing a camera drops its parameters, though, so after reopening, the camera's flash mode probably no longer matches the icon.

The existing tests miss both problems. The resolution test keeps the camera activity resumed the whole time the list is up. Robolectric's `ShadowCamera` probably keeps its parameters across `release()`, so a reopened camera would still report the old flash mode and the test would pass for the wrong reason. My first step is to make the `Device` shadow behave like hardware: its `release()` removes "flash-mode" from the parameters and then calls `super.release()`. After that, a reopened camera starts from the default flash mode, and any flash mode the test sees must have been set by the app.

On the app side, I would not add guards around the existing `preview` reads. Instead, the list keeps its own copy of the `sizes` array taken in `onCreate`, and it derives the item count from `sizes.length / 2`, so it no longer depends on `sizeCount`. On a tap it stores the selection, sets `hasSavedState` to 100 so that the returning surface applies the size, and calls `applyPictureSize` only if `preview.camera` is non-null. For the flash mode, the surface setup calls `SimpleCamera22.applyFlashMode()` right after `setParameters`, so the restored icon drives the camera. It runs after the JPEG-quality parameters are set, which means the flash mode is applied on top of those settings.

The resolution test then follows the real order of events. It pauses the controller before building the list, stops it, and calls `surfaceDestroyed` on the preview's holder. After the list item click, it calls `restart().resume()` and `surfaceCreated`. It checks that the label reads "800 x 600" and that the reopened camera's picture size width is 800. Item 2 is still "800 x 600" among 3 entries, which shows that the kept array matches what the preview offered.

The flash test cycles ON, AUTO and OFF as before. It then clicks once more, which should wrap around to ON with icon `flash1`. Next it destroys the activity, fires `surfaceDestroyed`, and opens a fresh controller. The test must pin down two things after reopening: the icon is still `flash1`, and the camera's `getFlashMode()` is ON. The second check is the one the new shadow makes meaningful. I'm renaming the test to match. The focus and overlay checks then run against the reopened camera, which also shows the rebuilt screen still works.